The About screen and other screens and dialogs refer to their layouts and data-binding variables by raw integers, such as 2131492892 and 1. These numbers break silently whenever resources or binding variables are regenerated, so the screens can load the wrong layout or binding. They should use the generated symbolic references instead.

Right now About.layout() returns the literal 2131492892, and bindModel() calls bindModel(1, this). The comment says the activity is bound as variable 1, so a click that reaches onClick closes the screen. Both numbers are generated IDs pinned at one moment. If a layout is added or a binding variable is renamed, the values shift, and the compiler still accepts the stale numbers. The result is a wrong layout or a variable that is never set, so clicks stop closing the screen.

The fix is to import com.torreza.app.R and com.torreza.app.BR and use R.layout.activity_about and BR.activity. Then the compiler checks that the names exist. The same pattern runs through the other activities, which use BR.activity, the dialogs, which use BR.dialog in place of 3, and the fragments, which use BR.fragment in place of 4. Each must name the variable its layout declares. A check should inflate About, confirm the activity variable is set, and confirm a click closes the screen.